In the scan file list screen, table-recognition results never get their page tracking ID. The ID is chosen from the file type, and it is only set when that type is "excel". Table results should be reported with the table-recognition page IDs so that analytics attribute them correctly.

The page-ID selection in ScanFileListActivity branches on fileType. With no sourcePageId, "recognize" maps to vcode_page_scanres_textrec and "excel" maps to vcode_page_scanres_tablerec. When sourcePageId equals vcode_page_farch_fview_textrec, "recognize" maps to the fview text page, "excel" maps to vcode_page_farch_fview_tablerec, and anything else falls back to sourcePageId. The table-recognition flow probably passes "table" as the file type rather than "excel". So the table branch never matches. In the first case pageId stays unset, and in the second it quietly falls back to the text-recognition source ID.

The fix is to compare against "table" in both places. I'm replacing "excel" rather than accepting both, assuming nothing still sends "excel". I should grep the callers that set fileType to confirm that before dropping it. The other sourcePageId branches don't appear to test the file type. A test should check that "table" resolves to the tablerec IDs in both the no-source case and the fview-textrec case, and that "recognize" and the fallback behave as before.